The memory clean fragment's interstitial ad flow uses names that mislead. It depends on a "Banner" contract and a "Cpu" presenter that have nothing to do with banners or CPU cooling. Its callbacks say the opposite of what happens: the view's "ad failed" hook fires when the ad flag is on and starts the ad config request, and "ad loaded" fires when the ad closes and the page moves on to the result. Presenter methods like "loadAd" and "sendEvent" hide what they really do. I want everything renamed to match its real behaviour, so the next person reading or extending this code isn't misled. Runtime behaviour must not change.

Today MemoryCleanFragment implements BannerContract.BannerView and builds a CpuPresenter. The presenter's showAd reads "config_for_show_ad" and calls view.onAdFailed() only when the value equals "1". The fragment reacts by calling presenter.loadAd(), which requests PageKeys.homeSpeed. When the config comes back, the fragment calls presenter.sendEvent(channel, appid, codeId). That forwards to the ad controller's showInteractionAd along with the view's container and close button. The AdCloseCallback's onAdFinished calls view.onAdLoaded(), and the fragment uses it to build the result bundle with the garbage size and leave. Every name here describes something other than what happens. The sendEvent parameters are even called source, screen and action, though they carry the ad channel, app id and code id.

The fix is renaming only, with no change to logic. I'll add a dedicated MemoryCleanContract with a MemoryCleanView that declares getAdContainer, getCloseButton, onAdFinished and onAdEnabled. I'll move CpuPresenter to MemoryCleanPresenter and rename its methods to loadAdConfig and showInteractionAd, with parameters adType, appId and posId. I'm not editing BannerContract in place, because other views may still implement it. A separate contract keeps this page's interstitial lifecycle from being tied to whatever the banner contract means elsewhere. That still needs a check: if nothing else uses BannerContract it could go, but I won't assume that. SplashPresenter has a comment that names CpuPresenter, so it needs updating. Any other references to CpuPresenter or the old view methods need a search across the project before I delete the class.

Some things must stay exactly as they are. The presenter constructor still casts the context to FragmentActivity and throws if it is anything else. The flag check still compares against "1" only, and any other value does nothing. The request key stays homeSpeed. The argument order passed to the ad controller must be preserved. With three string parameters, a swap during the rename would compile silently, so I'll keep the order channel, appid, codeId going into adType, appId, posId.

A test should pin this down. With the flag at "1", showAd reaches onAdEnabled and a config request follows. With "0" or any other value, nothing happens. showInteractionAd passes its three strings in order, plus the view's container and close button. The close callback reaches onAdFinished, which navigates with "clean_memory_garbage" set to the stored size.